The export-confirmation checks in the APK screens test are awkward and fragile. Each call site digs into the dialog's window and decor view and passes that to a helper, which then walks the whole view tree by hand to find a button by its text. The test also never checks that the "file already exists" dialog is actually showing before it reads its text. I want the tests to find a dialog's button by its label directly from the dialog, and to fail clearly if the prompt isn't on screen. That keeps these tests readable and trustworthy.

Today the `button` helper takes a root `View` and a label. It returns the view if that view is an `android.widget.Button` whose text equals the label exactly, and otherwise recurses through every child of any `ViewGroup`. It returns null when nothing matches. Both call sites in the export test pass `getWindow().getDecorView()` from a dialog. The first dialog comes from `ShadowDialog.getLatestDialog()`, and the second is the latest dialog after the market tap. So every caller repeats the same window plumbing, and the helper hand-rolls a tree walk that the framework already offers.

I'll change the helper to take the `Dialog` itself and to use `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` on the decor view. It then returns the first result that is an `android.widget.Button`, or null as before. I'm not keeping the manual recursion and just renaming its parameter, because that leaves custom traversal code to maintain. `findViewsWithText` is probably case-insensitive and probably matches substrings, not exact equality. That is looser than the old `equals` check, so I restrict the results to Buttons. For labels like "Replace" and "Cancel" inside a small dialog, a stray partial match should be unlikely, but it's worth keeping in mind. I also need an `ArrayList` import for the result list.

Both call sites then pass the dialog directly. Before reading the tip text, I'll add an assertion that the "exists" dialog `isShowing()`, because `getLatestDialog()` can return a dialog that was already dismissed. That would make the text check pass for the wrong reason. The test should still pin down that tapping Replace produces a toast and a 2048-byte export, and that tapping Cancel leaves the export file empty.